Avatar URLs are built from a server address typed directly into each activity. The sharing screen even uses a different host from the other screens, so its avatars probably fail to load or point at the wrong server. Every avatar should load from one configurable resource base, so that moving servers means changing a single place and no screen is missed.

Today MineShareActivity builds avatar URLs by joining a literal "http://…:8080" string to the relative path from the bean. It does this in two places: the spread-list adapter row and the current user's header. Its host is not the one the other activities hard-code. It is probably a stale or mistyped address, which is exactly the drift that copy-pasted base URLs invite. The cause is plain: there is no shared source for the resource base. Correcting the literal would still leave a dozen copies to get out of step again. So I replace it with AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL and import AppConstant in each affected activity: EnvelopeRecords, MineQrCode, BuyVip, Share, UserMessage, GroupDetail and others.

I use the resource base and not HTTP_SERVICE_URL because avatars are static resources and may be served elsewhere. The share link keeps using the service URL plus "/register". The existing TextUtils.isEmpty guards stay, so an empty avatar path still skips loading and keeps the layout image. UserMessageActivity and GroupDetailActivity also feed the IM cache with the same prefix, so those Uri.parse calls must change as well, or cached and displayed avatars disagree.

A test should pin that a non-empty avatar path produces the constant followed by the path, and that an empty one triggers no load.